In the page-curl reader, the page shown and the page counter do not agree. When the screen opens, the curl view shows the page after the one the counter names, and after a rotation the view stays on the right page while the counter drops by one. Both should show the same page before and after a configuration change.

Right now `currentPage` has two meanings. In the startup runnable, the counter shows `currentPage` as a page number, but the same value goes straight into `curlView.setCurrentIndex`. That index is zero-based, with 0 being the first page, so the view lands one page further on. `onRetainNonConfigurationInstance` hands back `getCurrentIndex()`, which is zero-based, and `onCreate` stores it in `currentPage`. After a rotation the view is therefore right and the counter is off by one.

I'll keep `currentPage` one-based everywhere and convert only where it meets the curl view. The view gets `currentPage - 1`, and the retained value is `getCurrentIndex() + 1`. I'll fix the comments in `onCreate` and `onRetainNonConfigurationInstance` to match. I'm not making the counter add one, because `currentPage` should read as a page number, like the list handlers in the image activities. `setCurrentIndex` clamps to 0 .. page count − 1, so a `currentPage` of 0 or too high still gives a valid page. I still need to check how `currentPage` is first set, and whether anything else reads it as an index. A test should open at page N and expect the view on index N−1 with the counter at N, then check the same after a rotation.